The page-curl reveal flag in PageCurlCoordinator is named `reclaim`, which says nothing about what it controls. Callers have to read the view's code to learn whether the live WebView is shown under the curl or a provisional capture stands in. The name should state that directly.

In the coordinator, `curlView.revealTurn` is called at two points. In the cross-chapter branch it passes a provisional bitmap and `reclaim = false`, then starts `captureBoundaryDestinationLive`. In the same-chapter branch it calls `scrollToItemSilently`, records `jumped` and `landedX`, and passes `null` with `reclaim = true`. The flag really decides whether the live WebView is revealed now or a provisional image covers it. I am renaming the parameter to `revealLive`, which says that. I am keeping it a boolean rather than making it an enum, because there are only two call sites and each passes a literal, so the named argument already reads clearly.

Behaviour does not change. The values stay false for the boundary path and true for the same-chapter path. The declaration of `revealTurn` in the curl view has to be renamed to match, and its doc or comments updated. Other callers probably exist, so I will search for all named uses of `reclaim`, since Kotlin named arguments break at compile time if any are missed. Existing turn tests should pass unchanged.